Deleting a profile from the settings screen has no end-to-end test, so nobody can tell whether the full flow works. That flow is: confirm the delete, get signed out locally, see the settings drop back to the signed-out view, and have the account actually gone at SportId so the old credentials are refused. The settings tests also always sign in as Oliver Hughes. A destructive flow like this needs its own user so it does not break the other tests. The goal is a test that proves a deleted profile is signed out everywhere.

Today the settings test class has a private helper, openSettings. It writes the API base URL, the event id 412 and a token for oliver.hughes@example.com into AppPreferences, then starts MainActivity and waits for the timeline. From there it opens the profile page, taps settings_button, and waits for a row reading "Oliver Hughes" plus "Settings units". Both the credentials and the expected name are fixed. So a test that deletes an account would have to delete Oliver. That could break every other test in the class, depending on whether the backing SportId state survives between tests, which I'd rather not depend on.

I'll turn the helper into an overload that takes email, password and display name. The current no-argument version will delegate to it with Oliver's values, so the existing tests stay as they are. The doc comment moves to the general overload. I choose this over copying the setup into a new test because the waiting logic and the navigation through the profile page should live in one place.

The new test signs in as emma.carter@example.com. It waits for the "Settings delete profile" row, clicks it, and takes the latest AlertDialog from ShadowDialog to press the positive button. Then it waits for two things together: a "Settings log in" row appears and the "Emma Carter" row disappears. It asserts that session.SessionState.current() is null. Finally it asks SportIdSession.token for a fresh token with Emma's credentials and expects an IOException whose message contains 401, so the deletion must really reach the server, not just clear local state. An AssertionError is thrown if the token call succeeds.

A few things come with this. The local profile delete in ProfileDao_Impl now runs inside runInTransaction. The edit-profile button is temporarily left out of the account section, since its screens don't build yet. I still need to check that the delete row is present in that section for a signed-in user. I also need to confirm that the fake SportId server knows Emma with password "finish-line", and that it answers a rejected login with a message containing 401.